The compose screen's tests need to match how users actually use it. The favourite test calls the toolbar menu by item id, not the button a user taps, which is labelled "收藏". The share test checks only the start of the shared text, so markup like "〔" or the "【写作】" section could get into what people send and nobody would notice. The internal test page's button also does nothing, so it cannot be used to try out the quick-look dialog. We want tests that tap the real favourite button, keep shared text clean, and show the test page opening the quick look for 守株待兔.

Right now favouriteToggleAddsAndRemoves gets the Toolbar and calls performIdentifierAction with R.id.menu_fav twice. That calls the menu handler directly. It would pass even if the visible favourite control were missing or not wired up, and it depends on the action staying a menu item with that id. I'd rather find the control the way a user does: search the toolbar with findViewsWithText for the content description "收藏", then call performClick on the first match. Using the same view for both clicks checks that one control switches the favourite on and off again. The assertions stay the same: idiom 3 is "拔苗助长" after the first click and gone after the second. If no view matches, found.get(0) fails with an index error. That failure tells me the button lost its label.

The share test only checks that EXTRA_TEXT starts with the idiom and its pinyin. Whatever comes after is not checked. Shared text should be plain, so I'll also assert that it contains neither "〔" nor "【写作】". I'll pass the text as the failure message so a failure shows exactly what leaked. The check on the beginning stays. The code that builds the shared text probably has to drop these pieces, and I still need to look at where that string is put together.

TestDialogFragmentActivity has an onTestClick that its comment says runs from a post in onCreate and on every click, but the method is empty. I'll have it call QuickSightDialog.show with the support fragment manager and idiom 1, passing false and null for the other arguments. Then the page does something useful right after setup. The new test, theTestPageShowsTheQuickLookDialog, sets up that activity, waits for the main looper to go idle, finds the fragment by the tag "quick_sight" and checks that its idiom is "守株待兔". The wait matters because the call goes through a post.

This needs two imports, View and ArrayList, plus the import for the test activity. Other test files are growing alongside this one: a test that the search list's story tag opens the same dialog, and tests for the recent list, the blank-game intro, the lobby sheet scrolling and the advert wall refresh. Those live in their own test classes.